In the material effects list, tapping download on one row and then quickly tapping another can send the first row's download result to the wrong row. The progress pie and state change then show on whichever row was clicked last, while the row that actually started downloading never updates. Each download's "task accepted" update should land on the row whose button started that download, however many other rows are clicked before the message is handled. Without that, users see misleading progress and may tap again.

Right now the click handler for `btn_download_material_item` assigns the row's tag to the adapter's `holder` field and then starts background work. That work posts a message with `what` 1 and a bundle carrying `oldVerCode`. When `downloadHandler` handles the message, it reads the shared `holder` field, which by then may have been overwritten by a later click. The existing comment says this openly: the handler acts on whichever row was clicked last. That is the cause of the misrouted progress updates.

The simplest fix is to capture the clicked row at click time and carry it in the message. I'll copy `holder` into a final local `clickedHolder` in the click branch. The anonymous background code needs a final or effectively final variable, and the field itself can't be relied on. I'll set `msg.obj = clickedHolder` in both places that send `what` 1: the fresh download path with `oldVerCode` 0, and the update path that passes the real `oldVerCode`. In `handleMessage`, case 1 gets a local `holder` from `msg.obj`. That local shadows the field, so the existing logic in that branch reads the right row without being rewritten. Putting a row index in the bundle is an alternative, but it would need a lookup back to a view that may have been recycled, and the message can carry the holder object directly. I also need to update the comment above the handler.

One edge case remains. A recycled `ViewHolder` can be rebound to another item before the message arrives, and this change doesn't guard against that. A test should click two rows in quick succession and check that each row's state and progress pie change only for its own message. It should also check that both send paths fill in `msg.obj`, because if one is missed, case 1 will fail on a null holder.